Query parameters for LFHttpClient calls are still assembled with the standalone RequestParams class from the libcuteroom http package. Callers also disagree on how they hand the finished parameters over: some use getParams(), some use toMap(), and some use build(). Logging still goes through the sword Logger. The call sites in this activity, reportAttention among them, should use the HTTP client's own parameter-building API and the baseutil Logger. That way RequestParams has no remaining users and the app has one consistent way to build requests.

Right now reportAttention creates a RequestParams, puts "tag" with the value "att", and passes params.toMap() to LFHttpClient.getInstance().get together with attentionTagUrl and a null callback, all inside a try/catch. The other call sites across the app do the same job with RequestParams but convert it in different ways: getParams() in some places, toMap() in others. SelfFollowFragment already calls param.build() on a RequestParams. That mix is the real problem, and having one nested builder, LFHttpClient.ParamsBuilder, with put(...) and build() removes it. I'll switch to that builder rather than keep RequestParams alive as a thin shim, because a shim would keep the three-way naming around. The same pass swaps the sword Logger import for baseutil.utils.Logger, and I still need to check that the replacement's methods match what this activity calls.

The semantics have to stay the same. The same keys should reach the same URL, and the null callback has to keep working. Callers pass mixed value types, such as a long "aid" and the possibly -1 "lid" in DynamicAtlasFragment, so ParamsBuilder.put needs overloads or an Object variant that stringify those the way RequestParams did. The returned type must still be accepted by get, post, request and requestWithParams. Every file that imports RequestParams has to move, and that includes the ones not in this group, before the class can go. A test should check that build() produces the same key/value map that toMap() and getParams() produced for string, long and negative values.